The generated binding classes for the train screens, starting with the grab speed-choice activity, use one-letter method names such as a, c, d, f and j for their data-binding lifecycle. Several unrelated operations share the name a and differ only by their parameters. The code and its comments are hard to read, and it is hard to match these classes against the data-binding API they implement. I want every binding class to use the standard ViewDataBinding method names, with comments that refer to those names. Runtime behaviour, including the dirty-flag values, must stay exactly as it is.

In ActivityTrainGrabSpeedChoiceBinding the constructor calls a(bindingComponent, root, 10, …) to collect the view slots. It then calls a(root) and j(). j() sets dirtyFlags to 0x1 under the lock and calls f(). d() reports whether any flag is pending. a(int, Object) always returns true. a(int, Object, int) returns false. c() copies and clears the flags before binding. The name a therefore means four different things, told apart only by signature. The class comment refers to j() by its opaque name. The fix is to give each method the name of the role it plays: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I also need updateRegistration for the sibling classes that observe fields.

A rename like this is only consistent if ViewDataBinding and every subclass move together. ScensTabBinding, Login12306CardBinding and ZenvelixTrainHomeBinding follow the same pattern. The files I have not yet checked probably do too, and they still need a look. onFieldChange and executeBindings carry @Override, so a mismatch with the base class will fail to compile. invalidateAll, hasPendingBindings and setVariable do not carry it. If one of those is renamed in a subclass but not in the base class, it silently becomes a separate method that is never dispatched. I need to confirm each one against the base class, or consider adding the annotation. Every overload of a also needs its own target: a(0, field) inside executeBindings must become updateRegistration, not setVariable.

Behaviour has to stay identical. invalidateAll must still assign rather than OR, giving 0x1 here, 0x4, 0x8 and 0x40 elsewhere. hasPendingBindings must still report true after construction until executeBindings clears the flags. setVariable in this class must still return true for any id. The test should check those points plus a clean compile of all binding classes against the renamed base class.